When loading the car, teacher and license-type filter lists for the students view fails, the error is silently swallowed. The filters can end up empty, half-filled or missing their "no filter" entry, and nobody learns why. A failure while loading the filter data should surface through the background task's normal error path instead of leaving the view quietly broken.

Right now `doInBackground` wraps all filter loading in a try with an empty `catch (Exception ignored)`. If any DAO call throws, the remaining fields are left as they were, probably null. The same happens if `addAll` or `add(0, null)` fails because a DAO returns an unmodifiable list, which the comment explicitly forbids. A field can also be left in a partial state: for example, `mCars` may be assigned but lack the inactive cars or the leading null entry that `provideData` relies on for "no filter". The task still returns null as if it succeeded, so the UI carries on with bad state and the real cause is lost.

I'll drop the try/catch and let exceptions propagate out of `doInBackground`. That routes them through whatever failure handling the enclosing background task already has. Catching and logging in place would only hide the problem slightly less. The loading order and the null-sentinel insertion stay the same. I still need to check that the task's completion or error handling reports the exception and does not touch the filter fields when loading has failed. A test should make one DAO throw, or return an unmodifiable list, and assert that the error is reported rather than treated as a successful load.